The component texture overlay turns off clip planes 0 to 5 while it draws, so that view clipping does not cut it off. When it finishes, it switches all six planes back on, including planes that were never enabled. This leaves stray clip planes active and corrupts later rendering. After the overlay draws, each clip plane should be back in the state it was in before.

Today `disableGlStates` loops over `GL_CLIP_PLANE0 + i` for i from 0 to 5 and calls `glDisable` on each. `enableGlStates` then calls `glEnable` on all six without condition. The doc comment even says they are always re-enabled whatever their previous state was. Any plane that was off before the overlay is therefore on afterwards. It clips against whatever plane equation happens to be set, which breaks later drawing in the same GL context. The fix is to record each plane's state with `glIsEnabled` before disabling it, keep those six booleans in a field, and in `enableGlStates` enable only the planes that were recorded as on.

I could push and pop the enable attribute group instead. Recording the six flags keeps the change local and matches the existing disable/enable pair. It also depends on the two methods being called in order, disable then enable, with no nesting. The calling code probably does this, but it still needs a look. The doc comment should be updated too.

A test should set a mix of enabled and disabled planes, run one draw of the overlay, and check that each of the six planes has exactly its earlier state.